The GeoRef class uses misleading names. The constructor parameter and the local variable in parse that hold the network's base location are called `line`, though they are a Coordinate2D location and not a line. The parameter of orientationOffset is called `rhs`, which says nothing about what it means. Several methods also store a value in a temporary only to return it on the next line. This makes the class harder to read. The names should describe what the values are, and the returns should be direct. Behaviour and the public API must stay exactly the same.

Today the private constructor of GeoRef takes a Coordinate2D called `line` and assigns it to `networkLocation`. Its javadoc `@param` also says `line`. In parse, the value read for the "networkLocation" JSON field goes into a local also called `line`. That local is null-checked, which throws MissingFieldException with "networkLocation field is missing", and is then passed to the constructor. The name suggests a line segment when it is really the base reference location. orientationOffset takes `rhs`, which is really a heading. orientationDelta, orientationOffset and the end of parse each assign their result to a final local and then return it.

I'm renaming `line` to `networkLocation` in the constructor, its javadoc, and parse, so the name matches the field and the JSON key. The constructor body then needs `this.networkLocation = networkLocation` to avoid self-assignment. I'm renaming `rhs` to `heading` and returning the expressions directly. Parameter names aren't part of Java's binary or source API, so callers are unaffected. The validation order in parse stays the same: orientation is checked first, then location, with the same exception messages. Unboxing of networkOrientation also stays as it is.

The neighbouring NetworkPathFinder gets the same kind of naming cleanup (`graph` becomes `radioMap`), so these two go together as a readability pass. No new tests are strictly needed. The existing parse tests should still pass: a missing location must still give "networkLocation field is missing", and a missing orientation must still throw first. A quick check that orientationOffset returns networkOrientation minus the argument is enough.